The GraphQL enum files in com.ralbevio.core.network.type import Apollo's EnumType under the alias c0_2. Their type declarations read as c0_2 instead of EnumType, which is hard to follow and search for. The aim is for every one of these enums, including IntakeTask, to refer to EnumType by its real name. Behaviour must stay the same.

Right now each enum imports com.apollographql.apollo3.api.EnumType as c0_2. It then declares its type property, for example IntakeTask's, as a c0_2 built from the enum's name and its list of known values. The alias has no clear meaning. The same alias is repeated across many enum files, including AnalyticsEventType, CallTypeEnum, GenderEnum, ButtonTypeEnum and others. Because of it, a reader has to go back to the import to learn that c0_2 is Apollo's EnumType. It also means a search for EnumType usages misses these files. I want the plain import and the real type name in both the property type and the constructor call.

This is a rename only. The name string "IntakeTask" and the value list stay exactly as they are, so the comment's rule that the list must match knownValues still holds. The property keeps its visibility. I have to do every file in the package together, so no file is left still referring to c0_2. I'd grep the whole project for c0_2 to be sure. A compile is the main check. A test could assert that IntakeTask.type.name is "IntakeTask".